The notification handling code repeats the literal 100 as a notification id in several places: the wallet top-up notice, the timeout-loss notice, the fallback for game requests with no opponent id, and the request notice shown when the balance is too low. Because these are meant to share one id and replace each other, scattered copies are easy to let drift apart. The id should be defined once and used the same way everywhere.

Right now NotificationUtils hard-codes 100 as the id it passes to showNotificationMessage for the money-added message, for the "You have lost a game due to timeout" message, and for the title/message intent in the game request branch. It also uses 100 as the default in data.optInt("opponent_id", 100). The comments say the shared id is on purpose: a later notification with that id replaces the earlier one. Requests that do carry an opponent_id get that value as their id, so they stack per opponent. A bare 100 in four spots hides that link. If someone changes one copy, one notification quietly stops replacing the others. I'll use Constants.NOTIFICATION_ID in all four places. I'll need to check that it exists in Constants, or add it there with the value 100, so nothing changes at runtime.

I'm leaving the opponent_id path alone. Only the fallback moves to the shared constant. Keeping the value at 100 also keeps the known edge case: an opponent whose id happens to be 100 still collides with the shared notifications. This is a pure refactor, so behavior must not change. A useful check is that posting a money notification and then a timeout-loss notification leaves only one visible. Another is that a request without opponent_id replaces them too.